The monitor orchestrator still depends on the old device, configuration, dispatcher and volume-source types, so it no longer fits the reorganised audio, device and reaction code it sits among. It should work against the current device repository, volume tracking and ringer-mode APIs, and keep the same behaviour: reset ownership state at session start, recompute active streams from connected devices, and re-apply when the ringer mode changes. Its stream-collection step and a few collaborators should also be reachable from tests in the same module, because today they cannot be checked in isolation.

Today the orchestrator takes a ConfigSource for devices, a DispatcherSet, a VolumeSource for sensors and a DeviceLogger, and imports DeviceSession from the data package. collectAndApply walks every device over allCategories, keeps the categories where the device has a band, and maps them to streams. On start it reads the devices once, calls pipeline.resetAsync() and then bootstraps. It also listens to scanner.ringerMode and, on each distinct value, reapplies to the devices that are currently connected.

Those collaborators now live elsewhere. Devices come from DeviceRepo, and DeviceSession sits in app.devices, so that import goes away. Volume state comes from VolumeTracker, ModuleRunner is in app.reaction, and MonitorControl is the thing that owns the service lifecycle. The category set should come from VolumeCategory.entries instead of a separate allCategories list. The ownership registry now offers reset(), and the ringer observer exposes ringerModeFlow. I am changing the types and call sites rather than adding adapters around the old interfaces, since the old types are leaving and wrapping them would only keep two shapes alive.

Some points need care. Both dispatchers and logger become MonitorControl, which is odd. I need to check how the wiring builds this class so both get a real instance, and whether either field is still used in a way MonitorControl supports. Swapping resetAsync for reset must still finish the reset before bootstrap(devices) runs. I need to confirm that reset() is complete when it returns, and that it is not just fired off in the background. VolumeCategory.entries should cover the same categories as allCategories did. The bandFor filter still drops categories with no limit band either way. The stopSession import is probably needed by code further down, and I need to confirm that usage compiles.

To make testing possible I am widening collectAndApply, manager, prefs, retryPolicy and the companion tag from private to internal. A test should check that collectAndApply collects streams only for categories that have a band, across several devices. It should also check that a change in ringer mode triggers a recompute over connected devices only, and that the reset happens before bootstrap on each start.